The self-employed metric throws a NullPointerException when a client has no Debtor role in the metric cache. One such client makes the whole batch fail. Instead, that client should count as having an empty JobType and get false, and the other clients should still be scored.

Right now PbMetricSelfEmployed looks up the client's role map in cache.getMapRoleDocs() and takes the Debtor role out of it through a raw Map cast. It then calls obtainFieldValue("JobType") on that role. The comment above the loop says the code assumes every client has a Debtor role after loading. If the client id has no entry, or the entry lacks debtorRoleCode, the code dereferences null and the whole call fails. I'll read the typed Map<String, PbDocument> and guard both levels. A missing map or a missing role gives a null jobTypeId. Because the comparison is selfEmployedId.equals(jobTypeId), null simply yields false, so no extra branch is needed. I'll also rewrite the loop comment to match.

The same pattern sits in the sibling metrics that share this cache: IPMonths, SelfEmployedMonths, Unemployed, JobType, JobCategory, EmployerSizeScoring, LivingTermRegionMonths, JobRegion and RegisterEmployerRegionPresent. I'll apply the same guard in each so they stay consistent. Tests should cover three cases: a client absent from the role map, a client with a map but no Debtor role, and a mixed batch where the other clients keep correct results.